If the current-playing block in the vertical list is cleared after an update to it has been posted but before the main looper runs that update, the stale update still runs. It puts state back on a block that has just been reset. A pending update should be dropped once the block is cleared, so a cleared block stays in its empty state.

CurrentPlayingBlockData offers notifyUpdate(), which probably posts work to the main looper, and clear(), which resets the block. Nothing ties the two together. If clear() runs while an update is still queued, the queued work runs afterwards and sets state on a block that is meant to be empty. I want clear() to cancel or void any update posted before it. The likely ways are to remove the pending callback from the handler, or to bump a generation counter so the posted runnable can see it is stale. The exact mechanism still needs a look in CurrentPlayingBlockData. An update posted after clear() must still apply normally.

The test finds the CurrentPlayingBlockData among adapter.getAllLines() and asserts that it exists. It then calls notifyUpdate() followed by clear(), idles the main looper, and checks that getState() is 0. That pins down the order that matters: post first, clear second, then let the queue drain.